The practice settings bottom sheet no longer fits the reworked practice screen. The host activity now keeps the lesson type, the "practice started" state and the play/loading controls in different places, so the dialog's final checks and its shruti-reload handling refer to things that have moved. The voice switch is also gated by an unexplained helper rather than plainly by whether headphones are plugged in. I want the dialog to work against the new screen again, keep the same behaviour (one loop for song and sing-along lessons, a loading state while a new shruti reloads), and only allow the voice switch while headphones are connected.

Today the dialog reads several things straight off the host activity: `lessonType` to decide when to force `loopCount` to 1, the `isPracticeStarted` property to choose between reset and restart, and `binding.playControls` and `binding.loadingView`, which it hides and shows when the shruti changes. The practice screen has moved on. The lesson type the dialog needs now sits in `lessonType2`. Whether practice has started is answered by a function. The play controls and loading view belong to the practice fragment, not to the activity's own binding. So the dialog has to follow those moves, or it stops building and stops matching what the user sees.

For the loop rule I keep every regex exactly as it is ("song_meter|singafter_meter", "song|singafter", "singalong_song_meter", "singafter_meter_minus", "singalong_song", plus `Lesson.isYoutubeSingalong`) and only switch the value they read to `lessonType2`. The null checks stay in front of each match. Changing the patterns is not part of this task.

For the shruti reload, the old code made the play controls GONE and the loading view VISIBLE by hand. The new screen owns those views through `practiceFragment`, so I ask the fragment to disable its controls and show its loading state. That is better than reaching into the fragment's binding from a dialog. It also changes the controls from hidden to disabled, so the comment needs to say "disabled". `practiceFragment` is nullable, so I use safe calls. If the fragment is not attached, the session still gets the new `shrutiId`, `shrutiChanged` is still set and `reloadShruti()` still runs. Only the UI hint is skipped. I should check whether the fragment clears its loading state when the reload finishes, since the dialog no longer touches those views.

The voice switch used to be enabled by `Utils.e(v.context)`. That name is unclear and its comment only repeated it. The rule the product wants is "headphones connected", so I call `isHeadphonesConnected` from the legacy utils package by its full name. That avoids a clash with the `Utils` already imported here. `isChecked` still follows `advanced` even when the switch is disabled. That matches the current flow, and I leave it alone.

The two resize paths now use `requireView()` instead of `view!!`. They fail under the same condition, but with a clearer error. Both post a `ResizeSheetRunnable` that sets the sheet's peek height to the content height. Mode 2 also expands the sheet, and mode 1 only follows the new height, so the mode numbers at the two call sites must stay as they are. The runnable lives in the `runnables` package, so the import needs a look.

Tests should pin down a few things. For each listed lesson type, and for the YouTube sing-along case, applying the settings leaves `loopCount` at 1. Picking a different shruti updates the session, sets `shrutiChanged`, calls `reloadShruti()` and asks the fragment for the disabled and loading state, and it must not crash when there is no fragment. The voice switch is enabled only when headphones are reported connected. The started and not-started branches still choose reset or restart as before.